The second-step after-sales screen in RefundedChooseResonTwoActivity no longer fits the after-sales entities and the reason item model. The request entity, its approve object and the reason list item now use the names the after-sales API expects: reasonStatus, questionDesc, orderGoodsId, wareNum, wareId, isSelect and so on. The activity still uses the old names. It should build and send the same after-sales request under the current field names. The submitted values and the radio-style reason selection should not change, so that the flow keeps working.

Today the activity marks the chosen reason by setting a `select` flag on every entry of `reasonList`. Only the tapped index is set true, and its `reasonString` goes into `chooseTypeTv`. On submit it builds a `LitemallOrderAfsApprove` and a `ReturnableAfterSalesReqEntity`. Both use names like backType, sureMode, remarks, salesreamktModelInVo, type, reason and goodsState, plus afterCause, afterSources, creator, reqType, goodsId, goodsNumber, productId, photoList and approve. The matching entity classes and the reason item now probably use the API's names instead, so these call sites no longer line up. ReturnableActivity and ReturnableViewModel are being moved to the same vocabulary (imgList, orderGoodsId, wareNum, questionDesc, realRefundPoint), so this activity is the odd one out.

I'm keeping this a pure rename. Each value stays in the same slot. The 21-or-0 rule, `if (reasonStatus == 5) 21 else 0`, moves from backType to approveStatus on the approve object and to status on the entity. The constant 1 goes to photoNode and to type, 10 to stepType, and 0 to approveId and isContactExpress. The user id still falls back to "0" and is now userId. The trimmed reason text becomes questionDesc in both objects. goodInfo.id, the quantity field and productId feed orderGoodsId, wareNum and wareId. listData becomes orderAfsPhotoList and the approve object becomes litemallOrderAfsApprove.

The approve object swaps the nulls for remarks and salesreamktModelInVo to nulls for express and expressNo. I should check the class to confirm those are nullable and really are the intended counterparts. The `!!` on orderId, orderSn and goodInfo?.id, and the `toLong()` parses, keep their current failure behaviour. I'm not changing that here.

The comment above the approve block should name approveStatus, not backType. For testing, I'd build the request for reasonStatus 5 and for another status. Then I'd assert on the serialized JSON keys and values, especially 21 versus 0 for approveStatus and status. I'd also check that exactly one reason has isSelect true after a tap. Other users of the entity or item class still need a look.